Setting up a gateway over BLE in the device set-up does not work. The BLE Wi-Fi form never learns which gateway it is configuring, so pressing Connect has nowhere to send the network unless something fills the device in by hand. The set-up should be startable for a specific gateway by passing its BLE address as an `address` extra, and the form should send to that gateway. Separately, the password field accepts passwords with non-ASCII characters such as "pässwörd1" as long as they start out valid. These should be rejected with the usual password error.

Right now `OtherWiFiFragment` has a `bleDevice` property that starts null and nothing in the real flow sets it. `DeviceSetupActivity` reads a `uuid` extra to pick the cloud form but carries no notion of a BLE gateway. The fragment test hides this: it builds the activity with no intent extras and then assigns `bleDevice = BleGatewayDevice("AA:BB")` on the fragment itself. The Connect click then records a join request on a device the app never chose. To fix this, the activity has to own the gateway identity, because it receives the intent, and the fragment has to pick it up when its view is created.

I'll give `DeviceSetupActivity` a lazily built `bleDevice` made from the `address` extra, which is null when the extra is absent, as in the cloud path. In `onViewCreated`, `OtherWiFiFragment` copies it from `requireActivity()`. Building the device lazily in the activity, rather than parsing the extra in the fragment, keeps one gateway per set-up even if the form is recreated. The cast assumes the fragment only lives in `DeviceSetupActivity`, which I should confirm in the nav graph. `StartApp` also has to forward a `start.address` property into the intent so the Robolectric start can open the BLE form for a real address.

The password issue comes from `RegexValidator`: `regex.matchesAt(text, 0)` succeeds when the pattern matches some prefix. For a pattern that is not anchored at its end, a valid leading run lets the rest of the text slip through. Switching to `regex.matches(text)` requires the whole text to match. This affects every `RegexValidator`, so I need to check the other patterns in use. Any that relied on prefix matching would now need a trailing wildcard.

The test should start the activity with an intent carrying `address` "02:00:00:00:00:01" and stop setting the device by hand. After Connect it should assert that `fragment.bleDevice!!.address()` is that address and that the join request is still "Home" with an empty password. Before the valid password, it should type "pässwörd1" and assert the error text "The password may only hold letters, digits, spaces and symbols." with Connect disabled.